The necromancy harvest test cheats. It calls the blade's use method directly and kills the zombie with a 1000-point scripted damage call. As written, it does not show that a real player can toggle harvesting and harvest aspects by hitting a mob. The test should drive the blade the way a player does, through the server's normal use and attack paths, so it catches breakage a player would hit.

Right now the test sneaks, calls blade.use(level, player, MAIN_HAND) directly and asserts isHarvesting. It then spawns a zombie and calls zombie.hurt with a playerAttack damage source for 1000. Both calls skip the server's game-mode handling and the player attack path, including cooldown and weapon damage. So a harvest hook that only fires on a real melee kill, or a use path that breaks under ServerPlayerGameMode, would slip through. Other job tests are moving to player.gameMode.useItem for the same reason, and I want this one to match.

I route the toggle through player.gameMode.useItem, still sneaking, and put down a floor under the player with TTLaunch.floor so the player stands on something. For the kill, I use player.attack(zombie) in a loop. Each pass ticks the launcher 10 ticks so the attack cooldown can recover. The loop is capped at 10 swings and stops once the zombie dies. The cap matters, because without it a blade that does no damage would spin forever. The assertion on dropped MobAspectItems near the zombie stays the same. It should still find aspect drops only when the kill came from real swings.